The toString methods on CheckoutState's variants (Error, Success, Updating, UpdatingTip) build their output through opaque helpers, android.support.v4.media.b_2.h and a_2.f. Their names say nothing about what they do, and they tie plain state classes to an unclear android.support.v4.media package. The same pattern appears in other state and use-case classes across the app. I want these methods to build their strings with ordinary, readable code. The printed text must stay exactly the same, so logs and any tests that compare toString output keep working.

In CheckoutState, several toString methods start their builder with b_2.h("Label(field="). Success and Updating also wrap the whole chain in a_2.f(builder, value, ')'). Judging by how they are used, h probably returns a StringBuilder seeded with the given text. f probably appends the value and the closing character and then returns the string. I'd still check both helpers before relying on that. Nobody reading these methods can tell what the output looks like without opening those classes, and state types have no reason to depend on that package.

The fix is to make the construction explicit. Where h is used, I construct new StringBuilder(...) with the same literal. Where a_2.f wraps the chain, I continue it with .append(this.initialize) for Success and .append(this.updatingPaymentMethod) for Updating, then .append(')') and .toString(). UpdatingTip keeps its HashUtils.appendAndClose call, because that is a named project helper. Only its builder seed changes. I could inline HashUtils too, but its name already reads clearly, so I leave it alone and keep the change small. The same substitution is needed in other classes that use the pattern, such as CompletedOrderUseCase, OrderSubmitUseCase, MenuSearchState, AppConstantsLoader, StartOrderInteractor, VerifyPhoneState and MenuListItem. Once nothing in a file references b_2 or a_2, its imports of them can go.

The main risk is a slightly different string, for example a missing ')' or a separator that changes. Boolean and other primitive values have to be appended as values so they print the same way as before. Tests should build each variant with known field values, including both boolean states for the Success and Updating fields. They should assert the full toString text, especially the label, the field order and the trailing parenthesis.